The continuation classes in app.scan, such as TagStateContinuation, extend an unclear base type `a8.c_2` and override a method named `n`. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names so the suspend plumbing around AppViewModel is readable and consistent.

TagStateContinuation holds the AppViewModel owner, a result slot and an int label. When it resumes, `n` stores the result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then calls owner.fetchMembers(null, this) again. That is exactly what a ContinuationImpl subclass does in invokeSuspend. I will therefore extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename `n` to invokeSuspend, and type the constructor's completion as kotlin.coroutines.Continuation. The body stays as it is: the label bit trick and the re-entry into fetchMembers must not change, or the state machine in AppViewModel will misread its state.

I would rather migrate these classes than wrap `a8.c_2`, because the sibling continuations for logout, fetchCards, loadClaim and the others need the same edit. Several of them declare checked exceptions on `n`, and invokeSuspend cannot carry those, so the throws clauses go. AppViewModel's suspend methods probably need to accept Continuation too; that still needs a look. A test should resume one of these continuations and check that label gets its sign bit while its low bits are kept.